The speaker player screen in the media tests only checks the song name and taps the next button. It never checks that the player's controls actually appear on screen below the title bar. The test should confirm the buttons are really visible, so that a layout problem hiding them gets caught.

Today the JdPlaySpeaker test opens the player, settles, checks that song_name reads "One", and then calls performClick on next_btn. performClick works even when a view is laid out off screen or covered, so the test cannot tell whether the controls are visible. The player probably sits under a title bar. If the content does not start below that bar, the buttons could end up outside the visible area and the test would still pass.

I want one cheap visibility check just before the click: getGlobalVisibleRect on next_btn must return true, which means part of it falls inside the window. That needs the android.graphics.Rect import. I prefer this to comparing coordinates against the title bar's height, because the exact geometry under Robolectric is fragile. Whether other screens need the same guard still needs a look.